The payment screen and the other ledger screens still call opaque helpers for amount parsing, money and decimal formatting, and language-dependent text. The same goes for equality checks: names like h4.l_2.L, h4.l_2.W, h4.l_2.I and H3.j_2.a tell a reader nothing. Anyone changing how amounts are read or shown has to guess what each one does. These calls should go through a readable, named localization utility and the standard Kotlin equality intrinsic. Behaviour must stay the same: the same button enablement, the same price and quantity text, and the same key-hash writes.

Today PaymentScreen does several things through opaque helpers. It parses the typed amount with h4.l_2.L, which returns a Long or null. The pay button is enabled only when that value, with null counted as 0, is above 0. The price line is built from h4.l_2.W(product.price, "zł") plus " / " and product.unit, and the quantity label comes from h4.l_2.I(quantity, 2). Equality checks go through H3.j_2.a, both for the composer's stored key hash and for matching an OrderItem's person against person.uuid before the product is compared. Even the comments have to explain behaviour in terms of these names, which shows how little they say.

The fix is to point every such call at named entry points. Parsing and formatting go to a LocalizedStrings utility: parseAmount, formatAmount and formatDecimal here, and parseDoubleOrNull and pick where other screens need them. Equality goes to kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter replaces H3.j_2.e where other files use it. I am choosing a thin named utility over inlining Long.parseLong or String.format at each call site. Inlining would scatter the locale rules and the null-on-bad-input handling across screens and invite drift. The opaque helpers already centralise this logic, so the useful step is to give that logic a readable home, not to copy it.

The main risk is semantics. parseAmount must keep h4.l_2.L's contract: null for unparseable input, and the same handling of decimal separators and of the unit the Long is in. Otherwise the enablement check "(amount != null ? amount : 0) > 0" shifts quietly. formatAmount has to produce exactly the string W did, so the price line and the totals in DebtSummaryContent and OrderDetailsContent look the same. Likewise formatDecimal must match I for two places. For equality, areEqual is null-safe like the old helper should have been. That matters when composer.H() returns null on first composition and when an OrderItem's person is null, and those cases must not throw. I still need to check whether LocalizedStrings delegates to the old functions or reimplements them. If it reimplements them, I compare outputs directly.

Edge cases worth keeping in mind include empty input, whitespace, a lone separator, negative numbers and values too large for a Long. All of them must map to null or a non-positive value just as before, so the button stays disabled. For pick, the language must be chosen the same way the old V did, so " (Ty)" versus " (you)" and "Razem:" versus "Total:" follow the same locale. Note that SaveFormAction unboxes the parsed Long and Double without a null check. That is existing behaviour I am not touching here, but swapping the helper must not change when null is returned.

Other code has to follow. SaveFormAction, DebtSummaryContent and OrderDetailsContent need the same replacements and imports, and further screens probably use the same helpers too. I should search the project for remaining h4.l_2 and H3.j_2 references so none are left half-migrated. Comments that name the old helpers get updated to the new names so they stay accurate.

Tests should pin down parseAmount against a table of inputs: valid amounts in both separator styles, blanks, garbage and overflow, each checked against the old results. formatAmount should be checked for a few values, including zero and amounts with a fractional part, against the exact "zł" output. formatDecimal should be checked with 2 places. A screen-level test should confirm the pay button is enabled only for positive parsed amounts. Finally, pick should return the right variant under each supported locale.